Several Robolectric test classes each keep their own private copy of the same small helpers. These helpers read the text of the latest toast, click a view and let the main looper run, and search a view tree for shown text. The copies have already drifted a little in their comments and form, and every new test tends to paste them in again. The tests should instead draw on one shared set of helpers, so toast reading and clicking behave the same everywhere.

This WebView test defines a static lastToast() that takes ShadowToast.getLatestToast(). It returns null if there is none, and otherwise reads the TextView with id android.R.id.message from the toast's view. It uses this in a Host.await(...) to wait for "没有可以打开此链接的应用". The login test has an identical lastToast() plus a click() that calls performClick and idles the main looper. The red-packet host has toast() and the same click tail. The subscription test has click(), texts() and shown(). These are the same code in four places. Host already lives in the shared host module and offers await and startServer, so I'm moving them there as Host.toast(), Host.click(), Host.texts() and Host.find(). I don't want a base test class, because RedPacketHost is a helper and not a test. Static methods on Host fit the way await is already called.

In this file the lastToast() helper goes and the await predicate calls Host.toast() instead. The now-unused imports go: TextView, Toast and ShadowToast. The null case for "no toast yet" has to stay, because await polls before the toast appears. RedPacketHost.click keeps its double-click wait and clock advance, then hands off to Host.click. The existing assertions should pass unchanged, since the shared helpers behave the same way. That includes the alipays fallback toast and the login validation messages checked in order.